The typhoon info window adapter doesn't compile. It implements the map SDK's info window interface, but its two methods aren't marked as overrides, so Kotlin rejects the class. Fix it so the build passes and tapping a track point shows its info window again.

TyphoonInfoWindowAdapter implements AMap.InfoWindowAdapter and declares getInfoWindow and getInfoContents as plain member functions. In Kotlin, a member that implements an interface method has to carry the override modifier. Without it the compiler reports that the function hides a supertype member and needs override. It also flags the class as not implementing the abstract members, so the file doesn't build at all. The logic is fine. getInfoWindow reads the marker's attached object as TyphoonDetailEntity, returns null if it isn't one, and otherwise builds a white TextView. getInfoContents returns null.

The fix is to add override to both functions and leave their signatures and bodies alone. I'm keeping the nullable View? return type because returning null is how the SDK falls back to its default rendering. For non-typhoon markers that fallback is the behavior we want. The companion object's @JvmStatic member probably needs no change. A useful check is that a marker carrying a TyphoonDetailEntity gets the custom view, and any other marker gets null.